The plugin management screen still reads and writes its settings through the old prefs helper and shows messages through the old common toast helper. The rest of the app is moving to the shared preference store in the database module and the toast utility in the base module. This screen should move too, so that preference access and toasts go through one place. Nothing the user sees should change. The plugin agreement dialog must still appear only until it is accepted. The set of disabled extensions must survive toggling. A dismissed error banner must stay dismissed.

Today PlugActivity uses `PrefsUtils` from the `prefs` package for three pieces of state:
- `showAgreementDialog` reads `PLUGXIEYIv3` with a default of true and returns early once it is false. The agree button writes false to it.
- The extension toggle reads `ALLCLOSEDCRXv4` as a JSON string, defaulting to empty. It parses that into a `HashSet` of disabled ids with the container's Gson. Enabling removes the id and disabling adds it, and the set is written back.
- The error banner writes false to `PLUGERRORSHOW` when dismissed, and hides itself on start if that key is false, defaulting to true.

Toasts for a missing GeckoRuntime and for the enabled/stopped messages go through `common.ToastUtils.show`.

The need is consolidation rather than a bug. Other screens are being switched to `UserPreference` from `com.example.moduledatabase.sp` and `ToastUtil` from `com.norvanex.modulebase.utils`. That includes the bookmark layer, the multi-function base activity and the password cloud sync helper. Leaving this activity on the old helpers would keep two preference paths alive for no reason. I could instead make the old `PrefsUtils` delegate to the new store and leave call sites alone. But the other files are rewriting their call sites directly, so I'll do the same here. That way the old imports can eventually go away entirely.

The swap is mechanical, but a few details matter:
- **Keys.** They must stay byte-for-byte identical: `PLUGXIEYIv3`, `ALLCLOSEDCRXv4` and `PLUGERRORSHOW`. Otherwise users who already accepted the agreement, or who disabled extensions, lose that state.
- **Backing store.** Whether `UserPreference` reads the same underlying preference file as `PrefsUtils` is something I still need to confirm. If it doesn't, existing values won't carry over no matter how carefully the keys match.
- **Defaults.** They stay as they are: true for the agreement flag, empty string for the JSON set, true for the banner flag.
- **Overloads.** `UserPreference.read` appears to be overloaded by the type of the default, and `save` by the type of the value. Passing a boolean literal must resolve to the boolean variant and an empty string to the string variant, so the return types match what the surrounding code expects.
- **Toasts.** `ToastUtil.show` needs to accept a String, since every call site here passes a built string rather than a resource id.

The logic around these calls is unchanged:
- A null runtime still shows the load-error toast and returns null before any preference is touched.
- The enable/disable branches still adjust the set so repeated toggles don't duplicate ids.
- The JSON is still produced by Gson and stored as a single string.
- The agreement and banner flows keep their early returns and click listeners.

The work in this file is imports and call sites. I add the imports for `UserPreference` and `ToastUtil`, drop `common.ToastUtils` and `prefs.PrefsUtils`, and replace every getter, putter and toast call. Elsewhere, any remaining users of the old helpers keep compiling only as long as those classes exist. I shouldn't assume they can be deleted yet.

A test should pin down the persisted behaviour:
- A fresh install shows the agreement dialog, and after tapping agree it no longer shows.
- Disabling an extension adds its id to the stored set and enabling removes it. Toggling the same extension twice in one direction leaves a single entry.
- Dismissing the error banner keeps it hidden on the next launch.
- With a pre-existing value under each key written by the old helper, the screen reads it back correctly. That checks the shared-store assumption directly.